All over the app, the phone-versus-tablet decision is written as a bare comparison of `Constants.isAppDeviceType` with the number 0. The home-screen widget, dialogs, search UI, player bars, the splash screen, intent routing and the restart service all do this. Nothing at these call sites says what 0 means, so comments have to explain it, and a typo or a change to the numbering would go unnoticed. Every place that checks the device type should test against a named "phone" value. Phone and tablet behaviour should stay exactly the same.

In the widget provider, the phone-or-tablet branch is written as `Constants.isAppDeviceType == 0` in several places. It picks `widget_layout` over `tablet_widget_layout` when building the RemoteViews. It chooses the speaker label `this_phone` or `tablet_speaker`, with and without music playing. It sizes the circular thumbnail ring from `dimen_100dp` or `tablet_dimen_200dp`. It also sizes the blurred background bitmap from `dimen_300dp`/`tablet_dimen_370dp` by `dimen_100dp`/`tablet_dimen_200dp`. Every time, 0 means phone and any other value means tablet. The only thing that documents this is comments such as "Device type 0 selects the widget_* layouts".

The problem is readability and fragility, not wrong behaviour. A bare 0 is a magic number. A reader cannot tell it is the phone value without the comment, and nothing stops one site from drifting from the rest. The same literal turns up well beyond this file: `SelectSpeakerDialog`, the two customized dialogs' `isPhoneType`, `RestartService.getProcessName`, `MusicVolumeBar`, `MusicProgressBar`, `UniversalSearchView`, `SearchCategory`, `UniversalSearchCategoryDialog`, `MonkeyWriter`, `MainActivity` and `IntentSender`. It is really one piece of knowledge that is copied everywhere.

My plan is to name the value next to the field it describes, as `Constants.AppDeviceType.PHONE`, and compare against that name at every call site. I considered adding a helper such as an `isPhone()` method and routing every check through it. That would change every call's shape, and the two dialogs already wrap the check in their own `isPhoneType()`. A named constant keeps each expression the same shape and only makes the operand self-describing, so review can be mechanical. For the same reason I leave the ternaries and the odd `? true : false` returns as they are.

The key point is that behaviour must not move. `PHONE` has to hold exactly the value the code treats as phone today, which is 0, and it must compare correctly with `==` against `isAppDeviceType`. Every branch keeps its current meaning: equal means phone, anything else means tablet. I am not adding a separate tablet comparison, because "not phone" is the existing rule and an unknown value should still fall to the tablet side. The comments that mention "device type 0" are still accurate while `PHONE` is 0, so they can stay.

The same substitution has to reach every remaining use, including the rest of `IntentSender` and any other files still comparing with a literal. I will search the project for `isAppDeviceType ==` and for reversed or `!=` forms. One file left on the literal would still work today but would quietly break the guarantee if the numbering ever changed. I also need to check wherever `isAppDeviceType` is assigned, and probably make those assignments use the named value too.

A test should pin the value of the new constant to 0. It should also check, for both a phone and a non-phone device type, that the widget chooses the right layout, the right speaker-label string and the right ring and background dimensions. The same goes for the process name `com.samsung.roomspeaker` versus `com.samsung.roomspeaker.tablet` in `RestartService`, and the activity class chosen by `IntentSender`. The expected results should match what the app does now.